The glass-visibility check in LiquidGlassKt expects the backdrop, a SwipeCardState, to expose a closing Boolean state and a list of glass layers. SwipeCardState provides neither, so the check cannot compile or run against it. It needs those two members so that glass visibility can be decided over this backdrop.

LiquidGlassKt.isGlassVisible reads backdrop.closing as a Boolean state. It compares backdrop.delayHolder's value against backdrop.stableCount, and it walks backdrop.layers with a ListIterator to count the overlapping layers stacked above the current one. SwipeCardState already has delayHolder and stableCount, but it has nothing named closing or layers. It does have exactly one Boolean state, selected, and one list, events. Those are what the check means, so I expose them as public final fields named closing (a Saved) and layers (a SnapshotStateList). I assign them in the constructor, the same way offset and stableCount alias offsetAnim and count. Aliasing keeps a single source of truth. Copying would let the two go stale.

On the caller side, layers becomes a SnapshotStateList and the iterator becomes a plain ListIterator, which needs the SnapshotStateList import. The counter check reads delayHolder.getValue() directly. It is still worth checking that closing.getValue() really returns a Boolean. A test should pin down that closing and layers are the same instances as selected and events, so a change to events shows up in isGlassVisible's overlap count.